The user dynamic list adapter cannot be built or read as it stands. Its calls into Glide, the nine-grid image layout and the nullability annotations go through short, unclear names (Glide.f, .b(...), m_2, f_2, NineGridlayout.a_2, @b.b.NonNull) that are not the libraries' public API. The adapter should use the documented names. Single-image loads, video cover frames and grid taps must behave exactly as they do now. The sibling dynamic list, detail and video screens need the same treatment so the module builds as a whole and stays maintainable.

Right now the adapter works with a set of names I can't tie to any public API. Pictures go through Glide.f(context) with a target of type m_2<Drawable>, and its onResourceReady takes an f_2 transition. The video cover is requested through .b(new RequestOptions().a(...).b()...). The nine-grid click listener is NineGridlayout.a_2. The view-holder methods carry @b.b.NonNull. The comments around these calls describe ordinary Glide and RecyclerView behaviour: the width capped at 720 with CENTER_CROP trimming the sides, and the viewer getting URLs plus the tapped index. I'll read each call by that meaning and swap in the real name.

The mapping is direct. Glide.f becomes Glide.with. The custom target becomes a SimpleTarget<Drawable> passed to into(...), and its callback takes a Transition<? super Drawable>. The grid listener becomes NineGridlayout.OnItemClickListerner, keeping that spelling because it is the layout's own type. @b.b.NonNull becomes plain @NonNull, so the import has to resolve to the project's usual NonNull annotation. For the video cover, RequestOptions().a(1000000).b() reads as frame(1000000) followed by centerCrop(). I'll attach these options with setDefaultRequestOptions on the request manager, the same form DynamicListAdapter and DynamicDetailsActivity use for their video covers, so all three stay alike. Video360Adapter applies its options per request with apply(options) instead. That scopes them to a single load, whereas setDefaultRequestOptions changes the manager's defaults. That difference is probably worth checking later. For now I'm matching the sibling cover code rather than restructuring it.

Behaviour must not move. The onResourceReady bodies still read the drawable's intrinsic width and height before resizing the view. The empty-URL guard in front of the single-image load stays. The error and placeholder drawables (ic_app_place) and DiskCacheStrategy.ALL stay on the cover request. The grid callback still receives the view and the index. The final call in the showVideo chain, the one that hands the result to holder.coverIma, still needs a look so that the request actually targets that view. DynamicListAdapter, DynamicDetailsActivity, Video360Adapter and ScreenPlayerVideoActivity need the same renaming, including the refresh listener, the popup builder and the OkHttp request builder, or the module still won't compile.

A test should check four things. First, the adapter compiles against the real Glide and grid APIs. Second, a single image with no stored size is resized from its intrinsic dimensions once it loads. Third, a video item shows a center-cropped frame as its cover, with the placeholder shown while loading and on error. Fourth, tapping a grid cell opens the viewer at the tapped index.